The start harness can press, type, navigate and drag, but it cannot answer a file picker. A flow such as importing an M3U playlist from Settings › Backup and restore cannot be driven end to end. Add a scripted action that answers the screen's pending file request with a chosen path.

The action switch in StartLauncher handles press, hold, type, back, open and drag, and anything else throws an IllegalArgumentException that lists those names. Backup and restore now shows a real screen instead of a placeholder, and its import row opens the M3U dialog. That dialog asks for a file through an activity-result launcher, and nothing in the script can reply. I'll add a "pick PATH" case. It takes the most recent pending request from e.i_2.pending() and delivers Uri.fromFile of the given path. I answer the stored request rather than, say, firing a synthetic activity result through the shadow activity, because the launcher keeps the request the screen made, so the reply goes to the right callback.

If nothing is pending, the action should return false instead of throwing, the same way drag reports failure. The header comment and the unknown-action message both need "pick" added. Whether the path exists is left to the importer. A test should check that pick with no pending request returns false, and that a pick after opening the import dialog delivers the file.